The status-formatting code uses local flags whose names have nothing to do with what they hold. One set by stat1 bit 1 is called a "result", the parked-at-zero-speed flag is called "right", the bit 14 flag is "brake", and the flags read back from the status slots are "overline", "left" and "stop". The comments repeat these names, so the slot logic and the row and state codes are hard to follow or review. Each flag should be named for the vehicle condition it tracks, in both places, with no change to output.

There are two linked places. The builder takes stat1, stat2 and stat3 and fills statustexts. Slot 2 is "1" when stat1 bit 1 was set. Slot 3 is "1" when the device is parked at zero speed with stat1 bit 13 set. Slot 5 is "1" only when slot 3 is set, bit 1 is clear, and runTime reached 180 seconds. Later, the row and state-code logic reads slots 2, 3 and 5 back and picks row 4 with state code 9, or the other branch. The flags behind these slots are called bresult, bRight, bSpeedAtempt and bBrake in the builder, and bOverline, bLeft and bSTop in the reader. None of those names says what the flag means, and "right" and "left" even make the same slot 3 sound like two different things.

The names cause the confusion, not the logic. I read stat1 bit 1 as the accessory/ignition-on condition, because it decides which park-duration label is used. So I'll call it accOn on both sides. Bit 13 with zero speed marks a parked device, so bRight and bLeft both become parked. Reaching 180 seconds of parking with bit 1 clear is what bSpeedAtempt records, so it becomes longParked in the builder, and bSTop, which reads the same slot, gets that name too. Bit 14 adds a text and gates bit 17. Its label resource probably means over-speed, so bBrake becomes overSpeed. I should check the string resources behind 2131755052 and 2131755324 to confirm these meanings before I commit to the names.

I'm keeping the existing types and structure: int for accOn, parked and overSpeed in the builder, and boolean for longParked. I could turn the int flags into booleans or give the slot indices named constants. That would touch every comparison such as accOn == 0 and parked == 1, and would mix a behaviour-neutral rename with a type change. A pure rename is easy to check, one identifier at a time, and nothing outside these two methods refers to these locals. Using the same name on the writing side and the reading side makes the slot contract plain without an extra abstraction.

The comments need the same care. The reader's comment argues that whenever slot 2 is set slot 5 is empty, so row 4 needs bit 1 set and row 5 needs it clear. After the rename it has to say accOn and longParked. The comment on the 180-second threshold also has to name longParked. Otherwise the comments would point to names that no longer exist, which is the very problem this task fixes.

A few edge cases to keep exactly as they are. runTime of exactly 180 counts as long, because of the >= comparison. When accOn is set and runTime is at least 180, the other label is used and longParked stays false. longParked only matters when parked is 1. Bit 17 text appears only when overSpeed is 1. The renamed local accOn in the builder must not clash with anything else in scope, and parked must not shadow a field. I'll check that before compiling.

A test should pin down behaviour before and after: run the builder over combinations of stat1 bits 1, 13, 14 and 17, with realSpeed at 0 and non-zero, and runTime at 179, 180 and above. Then assert the exact statustexts slots and text lists. It should also feed slots 2, 3 and 5 into the row logic and assert row 4 with state code 9 versus the other branch. The outputs should be identical to what the current code produces.